Right now anyone can create a lobby server sign by writing "[Server]" on the first line, even without the lobbysign.edit permission. A sign whose third line is not a number makes the sign-change handler throw. Right-clicking a sign before any player count has arrived for that server also fails with an error, so the player is never sent across. Only permitted players should be able to make server signs. Bad port text should leave the sign as plain text. Clicking a sign should work before the first count update.

In onSignChange, any player's "[Server]" sign with a second line gets processed. The third line goes straight through Integer.valueOf, so a non-numeric port throws NumberFormatException. The fix is to add event.getPlayer().hasPermission("lobbysign.edit") to the opening condition and wrap the parse in a try/catch that returns. Returning leaves the sign exactly as typed, with nothing lettered and nothing stored. Tests should check both cases: a player without the permission, and a port like "eins". In each, the sign text stays as written and no config file appears.

The click handler compares signUpdater.getPlayerCountServer().get(name) with maxplayers. When the map has no entry yet, that is a null Integer, and unboxing it throws. Using getOrDefault(name, 0) treats an unknown count as empty, so the click goes on to send the player. A test should click right after creating the sign, with no wait. The existing tests that build signs now need the player to have lobbysign.edit.